The navigation header shows a title, a start icon, an end icon and a marker, but it has no text label beside the end icon. On the route screen that icon opens route settings, and nothing says so, so users have to guess what it does. The header should be able to show a word next to its end icon, and the route screen should show it.

LayoutNavigationHeaderBinding currently registers five views by id in sViewsWithIds, from the guideline through titleText. It calls mapBindings with a count of 6 and passes bindings 1 to 5 to the NavigationContentBinding constructor. The layout is gaining an endText TextView, so the binding needs its own slot for it. I will register R.id.endText at index 6, raise the mapBindings count to 7, and pass bindings[6] as a TextView in the new last constructor argument. The base class has to gain the public final endText field and that parameter. Every other subclass of NavigationContentBinding probably needs the same extra argument, and that still needs a look.

The text should stay hidden by default. The route screen's binding then makes it visible where it already wires the end icon's click listener to route settings, so screens that don't use it are unaffected. A test should confirm that navigationContent.endText is non-null and visible on the route screen. It should also check that mapBindings still resolves the other views at their indices.